AppModule no longer matches the surrounding code. The tracker provider still refers to the old tracker enum name. TrackerDeviceService is still built from a Context and a DeviceService, but it now needs the settings manager, a TrackerDeviceRepository and a LocationResolver. The module needs bringing back in line so the dependency graph builds.

Today provideTracker casts mApplication to AnalyticsApp and asks for AnalyticsApp.TrackerName.APP_TRACKER. The enum is now called TrackerId, so that line needs the new name, and the cast stays as it is. provideTrackerDeviceService takes a Context, an AppSettingsManager and a DeviceService and passes them to the TrackerDeviceService constructor. That constructor now takes the AppSettingsManager, a TrackerDeviceRepository and a LocationResolver, in that order. I'm changing the provider's parameters to those three types in the same order. I'm not keeping Context in the signature just for compatibility, because an unused provider argument only pulls an extra edge into the graph.

The factory that calls provideTrackerDeviceService probably passes providers positionally, so it has to be regenerated or edited to match the new parameter list. I also need to check that a TrackerDeviceRepository and a LocationResolver binding exist somewhere in the graph. A test should build the component and confirm that a TrackerDeviceService and the APP_TRACKER Tracker both resolve.